In the toolbar's overflow pop-up, pressing BACK while a sub-menu page is open closes the whole pop-up instead of returning to the previous page. BACK should step back one page when a sub-menu is showing, with the pop-up staying open. It should close the pop-up only from the first page. That is what users expect from nested menus, and it stops them losing their place when they only meant to leave a sub-menu.

The menu container currently routes keys to its `keyListener` from an override of `dispatchKeyEvent`, falling back to the default. The pop-up window's root view handles BACK itself and closes the pop-up. A key the window delivers reaches that root's `dispatchKeyEvent` first, so BACK probably dismisses everything before the container's listener can go back a page. The container also isn't focusable, so it may not be on the key path at all.

Rewriting the root's BACK handling isn't an option, and subclassing the window's decor isn't either. I'll move the hook to `dispatchKeyEventPreIme`, which the window sends down the focus chain before the normal dispatch. The container also has to be `setFocusableInTouchMode(true)` so it can hold focus while the pop-up is touched. If the listener consumes BACK on a sub-page, the root never sees it. If the listener declines, as it should on the first page, the call falls through to `super.dispatchKeyEventPreIme`. The normal dispatch then runs and the root closes the pop-up as before. Both ACTION_DOWN and ACTION_UP pass through this path, so the listener needs to treat the pair sensibly and not move back two pages.

The test should send BACK the way the window does. Calling `performClick` or `dispatchKeyEvent` directly on the container would skip the real problem. The helper should take the content view's root and, for DOWN and then UP, try `dispatchKeyEventPreIme` first and call `dispatchKeyEvent` only if that returns false. On the sort sub-page, BACK should leave the pop-up showing with "Share" as the first row. After reopening the menu on its first page, BACK should close it.